The V3 paywall coordinator no longer builds after the shared pieces it leans on move forward. The terms-URL helper is meant to come from dependency injection rather than being built by hand. The coordinator base class's activity and nav-host accessors, and the generic dialog data's field names, have also shifted. Several paywall screens already take the terms helper from injection. The V3 paywall should do the same and use the current APIs, so the app compiles and the terms links come from one shared source. Behaviour, including result codes, transitions and dialogs, must stay exactly as it is.

Right now `PaywallV3Coordinator` reaches its host through `getActivity()` and `getNavHostFragment()`. It builds a fresh `TermsURLUtil()` and calls `getTermsUrl()` in two places: `showTermsAndConditions` and `startTcScreen`. The direct-debit fake-door dialog fills `DialogData` with `body` and `positiveCTA`. The other paywall activities moving in step now take `TermsURLUtil` through `@Inject` and read `termsURLUtil.termsUrl`. So the helper probably needs its dependencies supplied by the graph rather than being built on the spot. The coordinator's hand-built instances would then be wrong or would not compile.

The coordinator already has an `@Inject constructor` that takes `subscriptionRepository`, `experimentsRepository` and `stripeHelper`. The natural fit is one more constructor parameter, `private val termsURLUtil: TermsURLUtil`, used at both terms call sites. Field injection, or an entry-point lookup like the one `FreeTrialPaywallActivity` now uses, would be clumsy here. This class is not an Android component; it is already built by the graph. Creating the helper inline inside each handler would just repeat the problem. I still need to check that the graph can provide `TermsURLUtil`, either through an injectable constructor or a binding. Otherwise this coordinator fails at build time.

For the host accessors, I'll move to the `activity` and `navHostFragment` property forms. The base class probably exposes these as Kotlin properties now, and that is worth a quick look. The switch is mechanical, but a few spots need care. `startCardCameraCapture` does `activity?.let { activity -> ... }`. The lambda parameter shadows the property, which is fine: inside the block it is the non-null value. `loadStripe` keeps its `!!`, so it still throws when no activity is attached, as its comment says. The close path keeps its order: `setResult` with `RESULT_OK` or `RESULT_CANCELED` based on `event.success`, then `finish`, then `overridePendingTransition` with the fade pair. Each of these is a separate null-safe call on `activity`, so a missing activity still quietly does nothing.

The dialog data follows the renamed fields: `description` replaces `body`, and `positiveCta` replaces `positiveCTA`. The same string resources feed them, so the fake-door dialog text doesn't change. `startGenericDialog` keeps its split. With `useAlertDialog` it shows a `TNAlertDialog` if an activity exists. Otherwise it uses the nav host's first child fragment, and if there is none, nothing shows and `tapCallback` never fires.

Both terms screens must keep their small differences. `ShowTnC` passes the title as-is, nullable. `startTcScreen` adds `orEmpty()` and its own price-section extra. I'll only swap the URL source and the activity accessor there. The address-form launch still goes through the add-card fragment found in `navHostFragment`'s children, so nothing launches if that fragment is missing.

Anything that builds `PaywallV3Coordinator` by hand, such as unit tests, now has to pass a `TermsURLUtil`, likely a fake or mock. A test should check that both terms paths start `WebViewActivity` with `INTENT_KEY_HTML_DATA` equal to the injected helper's `termsUrl`. It should also check that the fake-door dialog gets the subtitle as `description` and the positive CTA string as `positiveCta`. Finally, closing with success false should still set `RESULT_CANCELED` and finish, and with no activity attached the handlers should do nothing instead of crashing, except `loadStripe`.